ScreenContent2 no longer lines up with the library-sections helpers, the click-semantics type and the tagged state holder it uses. The clickable type it imports now lives in a different package. The playlist artwork helper and the holder's fields have been renamed, so this screen's code refers to names that no longer exist. The screen should build again and behave exactly as before. The playlist row should still show its 44-size cover image. The dialog box should keep its width bounds and render the same content.

Right now this screen imports Clickable from app.click and draws a playlist's artwork through LibrarySectionsKt.playlistArtwork with the playlist id, a 44-size modifier and changed flags of 48. In the dialog branch it reads the box modifier from TaggedStateHolder.first, bounds it with sizeIn between Dimens.minWidth and Dimens.maxWidth, and passes TaggedStateHolder.third to HashCombiner.renderContent. Elsewhere the library-sections functions are getting descriptive names, such as showAudiobooksSection and showPlaylistsSection, and the artwork helper now appears to be showCoverArt. The holder's fields are probably being renamed to positional names, slot0 through slot2. Clickable now sits in the semantics package. Every one of the old references here breaks.

I could leave forwarding functions or old-named fields behind so callers keep compiling. That would keep two names for one thing, and the point of the renames is to have a single clear name. So I update the call sites directly. This is a pure rename: the arguments, the 48 and 44 values, the casts to b2.t_2 and e_2, and the sizeIn bounds all stay as they are. I also update the comments that name holder.first and holder.third, so they don't describe fields that no longer exist. I still need to check that no other place in this file touches the holder's middle field or another old library-sections name. Any other users of the same helpers in files I haven't touched also need a look.

A test should pin down that the file builds against the new names. It should check that a playlist row still asks for cover art with the playlist id at size 44. It should also check that the dialog box's modifier is still bounded by the same min and max widths and renders the holder's content slot. Nothing here should change what appears on screen.